The status controller used during payment and printing has method names that do not say what they do. The "abort" call actually shows an error dialog, and "hide" reads vaguely. Callers and comments should state plainly what happens, with no change in behaviour.

In PaymentCallback, both onFailure and onResponse call owner.statusController.hide() before checking the outcome, which probably takes down a progress indicator. onFailure also makes sendButton clickable again before checking for a SocketTimeoutException, and onResponse checks the response for success and a non-null body. Elsewhere, abort(activity) is used to show an error dialog, and a comment already says "aborts through statusController". That wording hides what the user actually sees. I want the names to say it directly: dismiss() for taking the status down and showErrorDialog(activity) for the error path.

I am renaming instead of adding aliases next to the old names, because keeping both would leave the misleading names in use. This means every caller changes together: this callback, PrinterCancelListener, PrintHandler (including case 102, which dismisses, shows the error dialog and then finishes the activity), DialogCancelClickListener, PrinterSelectListener and the controller class itself. The two comments that describe aborting also need new wording. Other callers probably exist and still need a search. A test should show that each path behaves exactly as before, with dismissal on both the failure and the response paths.